buildLoadRequestText assembles the load request text and then throws it away. It returns only the fixed name "LoadRequestNorthwind.txt", so callers never receive the content and nothing is saved. The assembled text, including whatever was built before any exception, should be written to that file and returned to the caller.

Right now buildLoadRequestText fills a StringBuilder with rows, printing only those with a positive width or a positive numeric tag. If anything throws, it logs the exception through AppHelper.logException under the tag "printLRBody", and the text stops at that point. It then appends nextLine and returns the literal "LoadRequestNorthwind.txt". The builder's contents are never used, so the work is lost, and any caller that treats the return value as text receives a file name instead.

My plan is to write sb.toString() to "LoadRequestNorthwind.txt" with AppUtils.writeToFile and to return the same string. I will update the javadoc to match. I am keeping the same file name so that anything that reads that file later still finds it. I will also check every caller that uses the return value as a path, because each of them will now receive the body text and probably needs to change. The partial case still behaves the same way: the text up to the exception, plus the trailing nextLine, is both written and returned. A test should pin down three things. First, the returned string equals the file contents. Second, filtered rows do not appear in either. Third, a mid-loop exception produces truncated but non-empty output.